The generated Dagger component for the app does not compile, so the app cannot be built. Both places that build the Android dispatching injector pass the second map with the wrong key type. Several provider hand-offs also fail to type-check: an implementation provider is given where the interface type is expected, and the application provider is given where a different type is expected. The generated wiring should compile again without changing any behaviour. The same instances should be shared, the same objects rebuilt on each request, and the same view models and injectors resolved as before.

Right now `getDispatchingAndroidInjectorOfObject`, in the root component and in the activity subcomponent, passes two maps to `DispatchingAndroidInjector_Factory.newInstance`: the class-keyed map and an empty `ImmutableMap` typed with `Class<?>` keys. The second parameter of that factory is probably the string-keyed map, keyed by class name, so a `Class<?>`-keyed map does not match it. The map is empty, so retyping it to `String` keys changes no lookup. Dispatch still depends only on the class-keyed map, as the existing comment says.

The other failures all stem from Java generics being invariant. `locationRepositoryImplProvider` is a provider of the implementation, and `DoubleCheck.provider` infers its type argument from what it receives. The result is a provider of `LocationRepositoryImpl`, which cannot be assigned to a field typed for `LocationRepository`. The same thing happens in the fragment subcomponents with `SingleCheck.provider` around the weather, geo and air quality repository impls and around `resourceServiceImplProvider`. For air quality, `AirQualityRepositoryImpl_Factory` is a `Factory<AirQualityRepositoryImpl>`, but `SearchByBoundariesAirQualityUseCase_Factory.create` takes a `Provider<AirQualityRepository>`. `preferencesRepositoryImplProvider` is passed straight into the show-ad, temp-type and skin-type use case factories, and those probably expect the preferences repository interface. `applicationProvider` goes into `BaseNetworkModule_ProvideNetworkConnectionErrorInterceptorFactory` and `ResourceServiceImpl_Factory`, which probably take a more general type than the provider's own.

The file already solves this problem in one way. The analytics and shared-preferences module factories receive `(Provider) applicationProvider`, a raw cast, and every `initialize` method carries `@SuppressWarnings("unchecked")`. I'll apply that same raw cast at each failing call site. I won't change the fields to wildcard types, and I won't loosen the `create` signatures of the factories to `Provider<? extends T>`. Either option would spread into every consumer and every factory class. It would also depart from the shape of the other factories, which all take exact `Provider<T>` parameters, as `SearchViewModel_Factory` and `AirMapViewModel_Factory` do. A cast is erased at runtime, so no object or call path changes.

The main risk is changing semantics while touching these lines, so the order and the scoping stay exactly as they are. `provideLocationRepositoryProvider` remains `DoubleCheck`, so it is app-wide and shared. The fragment-level repositories and `bindResourceServiceProvider` remain `SingleCheck`, so they are memoized per subcomponent. The impl providers and the view model factories stay unscoped. Each `create()` still captures the current field value, so the resource service lines stay ahead of the view models that read `bindResourceServiceProvider`. The temp-type providers stay ahead of `InfoViewModel_Factory.create` and `TemperatureTypeViewModel_Factory.create`. A raw cast also hides real type mismatches. If any of these impls does not actually implement its interface, the error would only show up as a `ClassCastException` when an object is first requested. I still need to check that each impl implements the interface its consumer expects.

Some factories and classes this wiring relies on must match the argument order the component uses, for example `InfoViewModel_Factory` taking the get use case and then the put use case, and `SearchViewModel_Factory` taking search, show-ad, and then resource service. Other call sites that hand an impl or application provider across a type boundary probably need the same cast, and I'll check the rest of the component for them.

A test should first confirm that the component builds. Then it should confirm that `LocationRepository` resolves to the same instance on repeated requests, while `LocationRepositoryImpl` requested directly gives a new one each time. Within one fragment subcomponent, the resource service and the repositories should be the same instance, and two different fragments should each get their own. Finally, `ViewModelFactory` should create each screen's view model from the map, and the dispatching injector should still inject the activity and its fragments.